The HTTP listener messenger still sits on the old messaging layer: it extends the old listener-handle base, takes the old sink interface in its constructor, and sends every callback as a ResetMessage. The rest of the messaging code, including the HTTP sink that receives these callbacks and the security and config proxies, is moving to the newer sink interface, base class and plain message type. The messenger needs to move with it. Otherwise the HTTP callbacks (error, response, cancelled, unauthorized) no longer fit the sink that decodes them, and the HTTP package is left half migrated.

Today HttpListenerMessenger extends ListenerHandle and takes a MessageSink in its constructor. Each HttpListener callback becomes a ResetMessage in HttpListener.messageFamily, with the messenger as source, a short ID and an optional parameter. onError boxes the code into an Integer, onResponse and onUnauthorized pass the response, and onCancelled sends no parameter. On the other side, HttpMessageSink.dispatchMessage checks the family, casts the message, and switches on the ID. Its comment says those IDs must match the messenger's MSG_ constants.

The receiving side is being moved to MessageSink2. Its sinkMessage takes an Event, and messages of this family are cast to Message instead of ResetMessage. If the messenger kept building ResetMessage, the cast in dispatchMessage would depend on how ResetMessage relates to Message, which I would rather not rely on. So the messenger should build exactly the type the sink casts to. Its constructor should take the new sink interface, and it should extend Proxy, the same base SecuritySinkProxy and ConfigProxy are moving to. I could keep ListenerHandle and change only the message type. But getSink() has to hand back something that accepts the new messages, and the other proxies show Proxy is the base meant for that. Following the same pattern keeps all the proxies alike.

The MSG_ constants stay untouched, because any change to them on this side alone would send callbacks to the wrong method. Parameter shapes stay the same too: an Integer for errors, the response object for response and unauthorized, and nothing for cancelled. The sink still calls intValue on the error parameter and casts the responses. The cancelled message has to keep working with the constructor that takes no parameter. Anywhere that builds HttpListenerMessenger with an old MessageSink will stop compiling, so those call sites probably need to pass a MessageSink2, and I still need to check them.

A test should send each of the four callbacks through a messenger wired to an HttpMessageSink around a recording listener. It should check that the right listener method fires with the same error code or response object. It should also check that onCancelled arrives with no parameter, and that a message from another family is ignored.